The address screen's requests to the shop backend still go out over plain HTTP: deleting, adding and editing an address, and loading the province, city and area lists for the pickers. The rest of the app is moving every backend call to HTTPS, and this screen should too. Each request should hit the same endpoint with the same action, operation and parameters as today, only over HTTPS. Until then, the address flow probably fails or behaves differently from the rest of the app wherever plain HTTP is refused.

In this activity, six methods each build a new QueryMethod and pass a full hardcoded URL to setUrl: DelAddress, initProvinceDatas, updateCities, updateAreas, AddAddress and EditAddress. They all point at the same mobile2/index.php entry on one host, with act=member_address and an op of address_del, area_list, address_add or address_edit. Every one of these strings starts with the http scheme. That is the whole problem. Nothing about the parameter maps or the response handling needs to change.

The repetition invites pulling the host and path into one base-URL constant so a scheme change becomes a single edit. I'm not doing that here. The other screens changing alongside this one also hardcode their URLs, against several different hosts, and each of them is getting only its scheme changed. Centralizing the URLs would be a separate refactor across many files. Mixing it into this change would make the scheme switch harder to review. So I change "http://" to "https://" in each string and leave the host, path and query exactly as they are.

The area_list endpoint is used three times, for provinces, cities and areas. If any one of those stays on http, the cascading wheel picker would be partly broken and would be hard to diagnose. So I have to catch all three, plus the three write operations. Beyond this file, the same sweep is happening across many other activities and fragments. I still need a project-wide search for remaining "http://" literals so that none is missed, including anything outside QueryMethod such as image or web-view URLs. I should also check whether any network or cleartext configuration exists that the team wants to tighten once all calls are on https. That is probably a follow-up rather than part of this change.

A test should confirm that every request from this screen goes out with the https scheme and still carries the same act and op values. On a device, I'd load provinces, then pick a city and an area to exercise all three area_list calls. Then I'd add, edit and delete an address to cover the write paths. That also confirms the server's certificate is accepted by the HTTP client in use.